Our activities still set their status bar through the in-house immersion/status-bar helpers (StatusBarUtils with StatusBarHelper). We want to drop those helpers and standardize on the UltimateBarX library across the app. Each screen, including the cash withdrawal screen, should keep the same look: a white status bar, dark icons, and content laid out below the bar.

Right now `setStatusBarAndNavigationBar()` in CashActivity, like its siblings, calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. The file also imports `StatusBarConfig` without using it in the method. Since we are retiring the common immersion and status-bar packages, every reference has to go, or the build breaks once those modules are removed. I read the two boolean flags as light icons and fit-window. That mapping needs confirming in `applyStatusBarColor` before I trust it.

The replacement is `UltimateBarX.statusBar(this)` with a `BarConfig` carrying `colorRes(R.color.white)`, `light(true)` and `fitWindow(true)`, then `apply()`. I'm writing the chain out in each activity rather than adding a shared wrapper, so every screen reads the same and none depends on an extra helper. The edit has to be repeated in every activity that used the old helpers, with the stale imports dropped. A visual check on a device should confirm the bar stays white, the icons stay dark, and the toolbar isn't drawn under the status bar.